Imported CSV amounts (price, totals, commission, memorized totals, credit and debit) still pass through the older number-cleaning helper, which belongs to the amount-field code that is being retired in favour of a plain hint text field. Amount cells should only have their currency symbols removed, with the digits, sign and decimals kept as they appear in the file. That keeps the converter free of the retired helper and makes parsing predictable across statement exports. Debit amounts must still come out negative, and quantity and non-numeric columns must stay unchanged.

In the column-mapping loop, every money-bearing field goes through MultipartPost.cleanNumber before it is stored in priceValue, amountValue or commissionValue. That covers the regular transaction section, the "Memorized" section (totalSumColumn and the three total columns) and the credit/debit branch. I want amount handling to stop depending on that helper. It is tied to the store-side amount field, and the preview dialog and AmountFieldListener are moving off that field to com.cybemex.util.ui.HintTextField. I'm not sure exactly what cleanNumber does beyond removing currency characters, but keeping it means keeping a dependency I'm trying to drop. What these cells need is currency symbols removed, with the number text otherwise left as the file has it.

So I'll route every one of those assignments through MultipartPost.stripCurrency. I considered keeping cleanNumber for some columns and switching only others, but mixed behaviour between the price, total and debit paths would be harder to reason about than one consistent rule. Quantity, payee, category, memo and the ID columns already take the raw field and stay as they are. The credit and debit guard, field.matches(".*[1-9].*"), also stays, so all-zero or empty cells still don't overwrite the amount.

The debit branch is the delicate edge case. After stripping, it checks whether amountValue starts with "-" and prepends one if not. That only works if stripCurrency leaves the sign at the very front. For inputs like "-$12.50" or "$-12.50" I need to confirm the result begins with "-" rather than with whitespace or a leftover symbol, or debits could end up as "- -12.50" or lose their sign. Parenthesised negatives and thousands separators also need a look, since whatever cleanNumber did with them may differ from the new behaviour.

AmountFieldListener imports MultipartPost and probably parses the starting balance, which defaults to "$0.00", so its parsing should match. Tests should cover prices, totals and commissions with a currency prefix, and credit and debit cells with and without a sign. They should check that debits always come out with exactly one leading minus, and that zero-valued credit or debit cells leave the amount untouched.